The binding classes still use unclear single-letter types and annotations: `h.f_2` for the binding component, and `j.a0_2` and `j.z_2` for nullability markers. This makes them hard to read and keeps them away from the standard data-binding and support-annotation APIs. I want PhotoPagerBinding and its sibling bindings to use the real binding-component type and the standard Nullable and NonNull annotations. Behaviour must stay unchanged.

Today PhotoPagerBinding annotates sIncludes and sViewsWithIds with `@j.a0_2`. Its public constructor takes an `h.f_2` bindingComponent marked `@j.a0_2` and a root View marked `@j.z_2`. The private constructor and `setVariable` use the same unclear names. From where they appear, `j.a0_2` probably means nullable and `j.z_2` means non-null. `h.f_2` is the component handed to `mapBindings` and the superclass, which fits `DataBindingComponent`. I swap each one for `android.databinding.DataBindingComponent` and the support `@Nullable` / `@NonNull`, and add those imports. This keeps the class on the same public API as the rest of the data-binding library. Annotating the obscure types differently or adding wrappers would only keep the confusion.

The logic stays the same. The slot count passed to `mapBindings` is still 1, the HackyViewPager cast from `bindings[0]` is unchanged, and `setVariable` still returns true. The same rename has to happen in RecyclerBinding, ItemImageBinding, AdHeaderBinding, PeopleItemBinding, FlingBinding and the other bindings. AdHeaderBinding imports the short names directly, so I also drop those imports there. I still need to check that the `ViewHackyBinding` superclass constructor accepts `DataBindingComponent`. A compile plus a simple inflate test that confirms the pager is bound at slot 0 should be enough to verify this.